The config controller's method names hide what they do. The string lookup that turns a language key into display text is called as a generic config read, and the game-screen switch reads like a debug flag. Callers get misled, so the names should match the behaviour.

In this view holder, the invite message text is built from segments. A segment with txtType 1 is treated as a key, and its text comes from getConfigValue. The action button label also comes from getConfigValue, through btnTxtKey. Both are really lookups of localized text by key, and the comment on the button says a missing or unknown key should come back as "". The name getConfigValue suggests a plain config read, which is why I want these call sites to name the language lookup instead. The same goes for the banner adapter, the float-screen views, the report holder and BossCtrl.

I am renaming outright rather than keeping the old method as a deprecated alias. That way the compiler flags every caller, and no half-migrated uses are left. The rename covers the whole controller: initConfig, requestClientConfig, isDebugMode and load get descriptive names too, so the splash presenter, the crash helper, the connect service routes and the config refresh callers must change in step. The lookup must keep its current results. BossCtrl falls back to the raw server message when the result is empty, so a test should check three cases: a known key gives its text, an unknown or missing key still gives "", and a recycled invite holder never keeps an earlier label.